The older version's screens (the recommend cards, the avatar reminder, the search filter and push registration) have no settings support today. AppSettings has nowhere to store the device's GeTui client id, when the avatar reminder was last closed, or the saved search filter. It also cannot say which default avatar the signed-in user should see. These values need to persist so the screens behave consistently across launches.

AppSettings wraps PrefCache with typed setters such as setUserId, which stores under a string key through PrefCache.INSTANCE.put. I'll follow that same pattern. setClientId stores the client id under "clientId", and setAvatarRemindTime stores a millisecond timestamp under "avatarRemindTime". I'll keep these as plain prefs rather than database rows, because they are single per-device values. The default avatar depends only on AppConfig.sex: value 1 gives defaultavatar_man and anything else gives defaultavatar_women. That logic belongs here so the screens don't each repeat it.

The search filter is stored whole as a SearchCondition object under "searchCondition". I read it back with PrefCache.get, which still needs a check that it accepts objects this way. Before the first save there is nothing stored, so getSearchCondition has to return a fresh SearchCondition instead of null. Its zeroed area, native place, education, job and income fields already mean "any". A test should check that the empty default is returned before any save, that a saved condition round-trips, and that the avatar follows sex.